The widgets, list adapter, edit screen and notifier compare event status against bare numbers such as -1, 0 and 1, and event types against literals like "bd". Readers have to guess what each value means. Give these checks readable names so the meaning is obvious and consistent everywhere.

In ThreeEventWidgetProvider, the loop over at most the first three events calls Events.getStatus and skips any event whose status is -1. It treats 0 as today, and a comment explains the -1 rule in raw numbers. The same magic numbers show up in EventListWidgetService, EventsAdapter, OneEventWidgetProvider, Notifier and the switch in EditEventFragment, where 1 means the event is still to come. EditEventFragment also hard-codes "bd" for birthdays. The meaning lives only in comments, which are easy to let drift.

I'll use named constants on Events (Status.HAPPENED, TODAY, WILL_BE, and Type.BIRTHDAY) rather than an enum. getStatus already returns an int and feeds a switch, and EventsAdapter still passes that int on to getTimeLeftString and setupTimeLeft. Keeping int constants leaves those calls untouched. The values must equal the old literals so behaviour doesn't change, and I'll reword the comments to use the names. The -1 used as an empty-slot id is a separate idea and stays as it is. A test should check that each constant equals its old literal and that the widget slot logic still skips happened events.